The pairing callback tells its owner what happened by putting bare numbers (8, 9, 12, 20, 21, 22, 23) into the message code. It also writes "deviceMac" and "pairingMode" into the bundle as literal strings, and its local variables have cryptic names like rc, irc, pt and dv. The handler that reads these messages compares against constants called TYPE_8 and so on, so neither side says what an event means. Event codes and bundle keys should have one meaningful definition shared by sender and receiver. Every code value must stay the same so behaviour does not change.

Today each PairingCallback method builds a Message from owner.handler and sets arg1 to a hard-coded integer. onSessionList sends 9 with a MeasurementData, and onSessionError sends 20 with a Bundle. onSessionStart sends 21, and the user-info update sends 12. onFailure sends 23, onDeviceStateChanged sends 22 with the RSSI in arg2, and the connected path sends 8. On the receiving side, handlePairingEvent compares msg.arg1 against TYPE_8, TYPE_22 and similar fields declared in DeviceKeys. Those fields only repeat the number. So the link between sender and receiver is a number duplicated in two places, and it carries no meaning. If either side is edited alone, a message silently goes to the wrong branch, or to none.

The bundle keys have the same problem in a smaller form. DeviceKeys already declares DEVICE_MAC_KEY and PAIRING_MODE_KEY, and the handler reads the bundle with them. The callback, however, writes "deviceMac" and "pairingMode" as literals. Today they happen to match, but nothing keeps them in sync. I'll have the callback read owner.DEVICE_MAC_KEY and owner.PAIRING_MODE_KEY so that both sides use one definition.

For the codes, I'll rename the DeviceKeys fields after what the handler does with each one. 8 becomes PAIR_RESULT, 9 USER_LIST, 12 USER_INFO_UPDATED, 20 PAIRING_REQUEST, 21 PAIR_CONFIRM, 22 DEVICE_DISCONNECTED and 23 UNBIND_CONFIRM. The callback then uses owner.X in place of the literal. I'm deliberately keeping plain int constants with the same values rather than introducing an enum. Message.arg1 is an int, and an enum would need ordinal or code conversion at every send and receive. That adds a way to break things without adding clarity. I'm also keeping the constants on the owner rather than in PairingCallback. The handler already inherits them from DeviceKeys, and the callback already reaches owner's package-level members, such as pendingDevices and handler. Reading them through owner therefore probably compiles without any visibility change, though I'll confirm that PairingCallback shares the package. The names follow how the handler uses each code, not the callback method's name. For example, onDeviceStateChanged sends the code that the handler turns into onDeviceDisconnected, and onFailure sends the one that produces the "unbind" confirmation. I'm only naming them, not changing that routing.

The session side has the same pattern, so I'll handle it together. SessionEventSender sends 2, 4, 5, 7, 12, 16 and 17, and SessionHandler compares against literal 1, 2, 5, 7 and 12. HistoryMessageTypes holds fields like typeOne and typeTwelve. Its manager should get names such as SESSION_DEVICE, MEASURE_DATA, AVAILABILITY, CONNECTION_STATE, DEVICE_FOUND, USER_INFO_UPDATED, REMOVE_WORKER, EXTRA_DATA and DEBUG_DATA, used on both sides. typeThree, typeThirteen and typeFourteen I leave alone for now, since I'm not sure what they carry. The value 12 appears in both families but goes to different handlers, so sharing the name USER_INFO_UPDATED causes no collision. I'll search the project for any other use of the old TYPE_* and type* names before renaming them.

While I'm in the callback, I'll also rename the unclear locals. rc and irc become data, pt becomes pairingTask, and dv becomes cb, matching the handler's own naming. The control flow stays the same. clearDevice still runs before the pairing task is looked up and disconnected. pendingDevices removal happens only inside the null check on the session path, but unconditionally after it in the config-result path, as it does today.

Since this is meant to be a pure refactor, a test should pin each callback to its handler branch. Invoke each PairingCallback method and assert that the resulting message's arg1 equals the numeric value it had before: 8, 9, 12, 20, 21, 22 or 23. Then assert that handlePairingEvent routes it to the expected DeviceCallback method. For onSessionError, the test should check that the mac and pairing mode round-trip through the bundle keys. It should also check that the mode maps back through PairingMode.values() to the same enum value. The equivalent checks on the session sender and handler would confirm the other half.